Several test classes call classes by their fully qualified names inline instead of importing them. In RegulateTest, for example, `TestApp.menu` is called as `com.ixderio.agmobile.house.TestApp.menu`. This makes the tests noisy and inconsistent with the rest of the suite. The tests should use ordinary imports and short names, with no change in behaviour.

In RegulateTest, `auditPassedFromTheMenu` opens the "安全隐患销号审核" menu by calling `com.ixderio.agmobile.house.TestApp.menu(home, ...)` with the full package path. The file already imports several classes from the same project, so the long name stands out and reads badly. The same pattern shows up in other tests: `java.util.Locale`, `java.util.List`, `com.google.gson.JsonObject` and `android.widget.TextView` are written out inline. The fix is to add an import for `TestApp` and call `TestApp.menu` directly. I am not switching to a static import of `menu`, because the sibling tests call `TestApp.until` and `TestApp.next` through the class name.

First I need to make sure nothing else in RegulateTest is already named `TestApp`. It probably isn't, but any clash would break compilation. This is purely a readability change, so no new test is needed. The existing test should still compile and pass with identical behaviour. The other test files get the same treatment in the same pass.